ParentItemDocument and the other models no longer compile against the updated DatabaseTableHelper, which now exposes its cache as a property. Callers also need each model's shared table helper under a consistent name. In Java it should be a plain static field.

Right now ParentItemDocumentTableHelper overrides getCache() as a function that returns _cacheProvider. The base helper probably now declares cache as a Kotlin property, so that function no longer overrides anything and likely clashes with the generated getter. The fix is to override the cache property with a getter that returns the same _cacheProvider. Each helper keeps its single provider, and caching behaviour should stay the same. The sibling helpers need the same change, including ParentItemCategory, PartnerOrderParentItem and ItemCategoryTableHelper.

The companion's Database var is reached as Companion.getDatabase() from Java. Some models spell the field database, for example ItemTag and ItemState, so I want both spellings to work everywhere. A read-only lowercase alias next to an ordinary Database property would give two getDatabase() methods with the same JVM signature. Marking Database with @JvmField removes its accessors and makes it a static field, so the alias can exist. The alias is a getter rather than a stored copy, so reassigning Database stays visible through it.

Tests should check three things. The cache property returns the same provider on every call. The lowercase alias returns the same instance as Database, also after reassignment. Java call sites compile against the static field.